The practice screen still imports helpers from their old locations. It uses the top-level `logEvent` from the managers package and the `isLightColor` and `isOk` extensions from the bare `util` package. Those helpers now live elsewhere: analytics logging sits behind an `Analytics` object in the managers package, and the colour and result helpers sit under `app.common.util`. The screen should use these current homes so it compiles against the reorganised helpers. Its behaviour must not change.

Right now `PracticeScreen` calls a free `logEvent(...)` in two places: when a `PracticeEvent.Finished` event arrives ("Finished Practice") and in the `onClose` callback ("Closed Practice"). It also checks the configuration launcher's result with the extension `result.isOk()`, and it imports `isLightColor` from `util`. The helpers have moved, so these imports and call sites point at the wrong place. I'm switching the two analytics calls to `Analytics.logEvent` and keeping the event strings exactly as they are, so reporting stays continuous.

The result check becomes `PendingIntentFlags.isOk(result)`, imported from `app.common.util`. That is an odd home for an activity-result check, and it is an explicit function rather than an extension. I'll keep the `if` guarding the same branch: reading `result.data`, then either stopping practice or restoring the saved fraction. I still need to confirm that `PendingIntentFlags.isOk` really accepts an `ActivityResult` and means RESULT_OK. `isLightColor` just changes import path, and I should check that its usage further down the file still resolves. `resolveColor` and `screenSize` stay in `util`. A test should confirm that an OK result still triggers stop or restore, that a non-OK result is ignored, and that both analytics events fire with their existing names.